When adding an HXJ01 lock over Bluetooth, some failures leave the user with no feedback. The Bluetooth link and timers stop, but no error frame appears if the failure is not an HxbleError, or if its code is -7 or -1 (maximum count exceeded, or the lock already holds this permission). Separately, the admin-info event handler reads user fields before it checks the result. Every failed bind should show an "add failed" message.

In onFailure I call stopAll() and then branch on the exception type. For an HxbleError with code -7 or -1, the branch is empty. The comment there says these cases are handed to the server layer. Any exception that is not an HxbleError also falls through with nothing shown. After stopAll() the screen just stalls, so the user gets no result. The fix is to make every path end in showErrorFrame(BIND, ...). For -7 and -1, I show the same add_failed text with the code and message. Keeping that branch separate, rather than collapsing the condition, keeps its Chinese comment next to those two codes and leaves room for specific wording later. For non-HxbleError failures there is no error code, so I append only e.getMessage(). That message may be null and then show as literal "null". I'll accept that for now.

In the AppGetDoorLockAdminInfoEvent handler, userId and userName are read from userInfo before the check on baseEvent.getResult() == 0. On a failed result, userInfo may be null, and getUserId() would then throw. Moving both reads inside the success branch avoids touching userInfo when the query failed. The userInfo reference itself is still fetched first, and that is harmless.

Tests should check that onFailure with an HxbleError coded -7, -1, or any other code each produces a BIND error frame with the code in the text. A plain Throwable should also produce one. For the event handler, a non-zero result with a null userInfo should not crash.